If a touch drag on the craft screen ends while the menu is open, so the menu takes the release, and the player then scrolls with the keys, the next drag starts from the old position and the page jumps back. Each new drag should begin from wherever the page currently is.

CraftScreen keeps a `dragging` flag. It anchors a drag when the pointer goes down and clears the flag only when `pointerReleased` is seen. If the menu opens mid-drag and swallows the release, the flag stays set with the old anchor. Key scrolling (KEY_NUM8) then moves `scrollY` on its own. The next press counts as a continuation of the stale drag and pulls the page back toward where the old drag left it. The fix is to clear `dragging` in the else branch of the pointer check just above the release check. That branch probably runs on any update where no drag is happening, so the next press anchors fresh. I prefer this to having the menu forward releases to the screen, because it covers any path that loses a release.

The test reproduces the sequence. It presses the pointer, opens the menu with LEFT_SOFT, releases, and closes it. Then it holds KEY_NUM8 and records `scrollY` as `bottom`, which must be above zero. A one-pixel drag with release follows, and `scrollY` must still equal `bottom` rather than snapping back.